The book list adapter still reaches the event bus and API service through BkApp's old accessors, which are being retired across the app in favour of accessors that fail clearly when uninitialised. Selecting and reordering books must keep working once the old names are gone.

Today the adapter posts a BookSelectedEvent through BkApp.eventBus when a book is selected. After a drag it renumbers orderNum over the whole list and sends mData through BkApp.apiService.updateBookOrder, mapped by SaveOrderMapper. BkApp's accessors are being reworked project-wide, and the sibling screens (BookActivity, VipActivity, LoanFinishDetailActivity, BillTypeManageAdapter, SelectAccountFragment) between them move to requireEventBus, requireApiService and requireAppContext. So this adapter probably stops compiling unless it moves too.

I swap each call for the matching require accessor and nothing else. The event payload, the whole-list order request, the worker-thread scheduling and the success and error consumers all stay the same. Wrapping nullable values locally with !! or null checks would spread the initialisation question into every caller, which is the thing the shared accessors are meant to centralise. I still need to check what the require accessors do when BkApp is not ready. A test should pin two things: selecting a book still delivers exactly one BookSelectedEvent for the chosen book, and a reorder still sends every book with its new orderNum.